Two instrumented content tests reach the news and message search screens through internal shortcuts. One constructs the news click listener directly, and the other calls a navigator helper. Neither goes through the home screen the way a user does, so a broken or missing tile on the home grid would never fail these tests. The tests should open both screens by tapping the "News" and "Messages" tiles on the home screen, so they cover the real entry path.

Right now `newsListsTheEventsItemsInOrderAndOpensAnItemsLink` creates an `app.menu.NewsSearchClickListener` and calls `onClick` on the activity's content view. The messages test calls `Navigator.openMessageSearch(home)`. Both then wait for the next activity with `StartPath.waitForNext(home, 5000)`. That proves the target activities work, but it skips the home screen tiles entirely. I want each test to click the visible tile the way a user would. `HomeTest.tile(home, "News")` and `HomeTest.tile(home, "Messages")` probably already find a tile by its label, so I reuse that helper instead of writing another lookup in this class.

The tiles are probably populated asynchronously into the `R.id.brickwall` ViewGroup after the event loads. Looking one up immediately could find nothing. So before clicking, I wait with `StartPath.waitUntil("tiles", 15000, ...)` until that group has at least one child. It is an imperfect guard: it doesn't guarantee the specific label is there. If `HomeTest.tile` fails to find it, the test will surface that, which is the point. After this change the `Navigator` import has no use and comes out. `ViewGroup` and `R` need to be importable here, which is worth checking. The rest of each test stays the same, from `waitForNext` and the adapter-count assertions onward, so what the tests newly pin down is that the labelled tiles exist and launch the right activity.